When a user opens their contribution supporters from the Me tab, the page it lands on, this week's received gifts, shows no supporters, even though gifts were received and the neighbouring pages list them. That first page should list each sender's nickname and amount. The existing test passes anyway because it checks the whole window, so it needs to check that page alone.

The test taps userRankTextView and waits until the window's texts contain the four nicks and the amounts 50, 40, 30 and 20. Because it reads the whole decorView, it passes as long as any page in the pager lists them, and that hides the empty this-week page. In ContributionSupporterThisWeekFragment, the list base is typed to MultiItemEntity, while the presenter's result is a List of RoomRankingItemInfo. Both the list base and IUserMvpView declare onGetContributionSupporterListResult. My guess is that the list base's version is not the one receiving the result, so the rows never reach the adapter.

My fix is to type the list base to RoomRankingItemInfo and override onGetContributionSupporterListResult so it explicitly calls the list base's version. I prefer this to leaving the item type as MultiItemEntity and converting results by hand. convert then takes RoomRankingItemInfo directly, and the header type 1 and the normal row layouts stay as they are. The test should find the ContributionSupporterFragment whose isSendGiftType is false, then its child ContributionSupporterThisWeekFragment, and wait for that view to show the nicks and amounts. The existing check that "null" never appears anywhere stays.